In GThemes, the method that checks this theme set against a superset uses the cryptic local names `ownd` and `ownm` for the arrays of this object's own desktop and mobile themes. Readers have to work out what the abbreviations mean, and the two blocks are hard to tell apart at a glance. Please give these locals descriptive names so the masking logic reads clearly. Behaviour must stay exactly the same.

The method handles desktop and then mobile themes in two parallel blocks. In each, it fetches this object's own theme array (`ownd` from `getDesktopThemes()`, `ownm` from `getMobileThemes()`). If that array is non-null, it builds `maskedThemes` from the superset's array, or from `UIThemes.getAllDesktopThemes()`/`getAllMobileThemes()` when the superset's array is null. It then walks its own themes with the labelled loop `maskedThemesLoop`, skipping each one found in `maskedThemes`. The logic is fine. The problem is readability: `ownd` and `ownm` are opaque, and the loop variable is just `own`, so the difference between the two blocks is buried in one trailing letter.

I'll rename them to `ownDesktopThemes` and `ownMobileThemes`, which mirror the getters they come from. Each name appears only in its declaration, its null check and its enhanced-for header, so those are the only spots to touch. I'm deliberately not folding the two blocks into a shared helper, even though the duplication suggests one. That would change structure and risk changing behaviour, while this task is a pure rename. `own`, `theThemes`, `cnt` and `masked` stay as they are. Both names are locals, so no other code depends on them. No new test is needed; the existing behaviour of the superset check, including the null-array fallbacks, should simply keep passing.